The abstract request-body type in the http body package is named simply `a`. That tells readers nothing, and every request that supplies a body has to extend a type whose purpose is unclear. It should carry a descriptive name, so request code and `HttpRequest`'s body accessors read clearly.

Right now `UploadFileRequest` imports `com.evdedex.infra.network.http.body.a` and passes `HttpRequest.setBody` an anonymous subclass of `a` that overrides `getContentType`. `SendFileRestRequest` does the same, and `JsonObjectBody` extends `a`. The type itself is an abstract class whose documentation says it is a request body with a content type and bytes, so its behaviour is fine. Only the name is the problem, and the unclear name spreads into every caller and into `HttpRequest`'s field, getter and setter.

I'll rename the class and its file to `HttpRequestBody` rather than wrap or alias it. A wrapper would keep the meaningless name around. This is a pure rename, so every reference must move together: the imports and anonymous subclasses here and in `SendFileRestRequest`, the `extends` in `JsonObjectBody`, and `HttpRequest`'s field, `getBody` and `setBody`. Any other subclasses or callers still need a look. No behaviour changes. The existing upload and send tests should pass as they are, and compiling is the real check.